HiltBaseFragmentLite, the base that injects local storage into EpisodeListFragment, overrides its fragment and Hilt hooks under short, unclear method names (P, f0, g0, h, m0, o) and declares a Hilt holder interface that does not match the component accessor it provides. As a result, its context wrapping, attach-time injection, inflater wrapping and view-model factory do not reliably tie into the fragment lifecycle or Hilt's contract. The local storage is also fetched through an app-component method that no longer fits the component. The base class should hook the real lifecycle and Hilt entry points and inject local storage correctly, in line with the other Hilt base fragments.

Right now HiltBaseFragmentLite extends OwnerHost and implements GeneratedComponentManagerHolder. It has a lazily built FragmentContextWrapper in componentManager and a contextAttached flag taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on first need. P() returns null when the host context is null and the flag is false; otherwise it ensures the wrapper and returns it. f0(Activity) and g0(Context) run the one-time injection, where sharedPrefManager on EpisodeListFragment comes from appComponent.sharedPrefManager(). h() does double-checked locking around a volatile FragmentComponentManager. m0 clones the inflater into a fragment-bound wrapper, and o() wraps the default view-model factory. It is unclear what the short names refer to. Their logic matches getContext, onAttach, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory, yet they are declared under other names.

That mismatch is the problem. If OwnerHost and the Hilt interface expect the standard names, these @Override methods either fail to override anything or hook the wrong thing. Then the fragment's context is never wrapped, injection never runs on attach, and views inflate without the Hilt context. The holder interface is also the wrong contract. The accessor here is the component itself, so the class should implement GeneratedComponentManager and supply generatedComponent(). The sharedPrefManager() accessor on the app component also no longer matches how the component exposes local storage. The component's local-storage creation method is the one to call.

I am going with renaming in place instead of adding bridging methods that forward from the old names to the new ones. Forwarders would keep two entry points for every hook and hide which one the framework actually calls. The sibling bases, HiltBaseFragment, HiltFragment and HiltFragmentBase, are getting the same renames and the same switch to the local-storage method, so doing this one identically keeps them consistent. Everything inside the methods stays as it is. That covers the null-return rule in getContext, the a0 = true assignment (an unclear field name) in onAttach(Activity), the single-injection guard, the casts to EpisodeListFragmentInjector and EpisodeListFragment, and the locking in generatedComponent.

Some edge cases need care. onAttach(Activity) and onAttach(Context) can both run, and the injected flag must still keep injection to a single pass. Reattaching to a different activity should still fail the existing check. getContext has to keep returning null when there is no host context and the fix flag was not recorded as true. super.getContext() is read twice when the wrapper is created, so the flag reflects that first moment. I also have to make sure the super calls now target the framework methods, meaning super.onAttach, super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory.

Other things need a look. Both attach paths still obtain the entry point by calling h(). After the rename, that call has to resolve to generatedComponent(), or OwnerHost has to still provide an h() that means the same thing, so I need to check it. OwnerHost probably has to expose the standard method names for the overrides to compile. The app component must actually declare the local-storage method, and EpisodeListFragment's field type must accept what it returns.

A test should attach an EpisodeListFragment through this base and check that sharedPrefManager is non-null after onAttach. It should also check that injection runs once when both attach callbacks fire, and that getContext returns the fragment wrapper. Another case should confirm getContext returns null before attach. The layout inflater's context should be a FragmentContextWrapper, and the view-model factory should come from DefaultViewModelFactories.